The local variables holding the ProcessBuilder in start() and in the stop routine use an "m" prefix. That prefix conventionally marks member fields, so these method-local builders read as if they were fields. Rename them to plain local-variable names, keeping the behaviour exactly as it is.

Both start() and the stop routine create a ProcessBuilder in a local variable called mProcessBuilder. start() builds `path + "/vodpeer.e"` with -zone and -c, sets the working directory to path, and assigns the started process to the field process. The stop routine builds the same binary with -stop and -c, sets the directory, and starts it without waiting. The "m" prefix suggests class state. A reader could reasonably wonder whether a shared builder is being reused or overwritten between the two calls, and it is not.

I'm renaming both locals to processBuilder. A field named process already exists, and nothing in either method refers to a field called processBuilder, so the new name shadows nothing there. It's still worth checking the rest of the class for a field with that name. The arguments, directory and exception handling stay the same. This is a pure rename, so no behavioural test is needed beyond the code compiling and any existing start/stop tests still passing.